The ad/article page screen loads its URL exactly as the news item supplies it, then adds its query. When that URL is relative or not tied to the configured server, the page does not load from the app's backend. This also breaks tests that run against a local server. The screen should load the page from the configured server host, with the same query string as today.

Right now AdverAct builds the page address by taking the news item's url and appending "?id=", the id, "&ywid=" with the stored uid, and "&type=" with the type, none of it encoded. It passes that straight to loadUrl. So whatever form the url arrives in, the web view gets it unchanged. If the server hands back a path rather than a full address, nothing resolves it against the configured host. The new end-to-end test expects the loaded URL to be http://127.0.0.1 on the test server's port, then /news/<id>.html, then the usual query.

I'll run the whole assembled string through ServerHost.url so the host is resolved in one shared place. That beats hardcoding a base URL in this activity. I'll leave the query format alone. I still need to check how ServerHost.url handles a url that is already absolute, so existing absolute links keep working.

The test should check the exact string from getLastLoadedUrl, including the ywid and type=0. It should also fetch that URL and confirm the page holds the article title.